Several helper classes in the app package have meaningless numbered names such as ItemMenuListener2 and AddToPlaylistTask3, so it is hard to tell what each one does. They should get descriptive names that say what they handle. Behaviour must stay the same, and the playlist test has to keep compiling and passing.

The app package holds classes named for nothing in particular. ItemMenuListener2 is the long-press popup listener for playlist rows, and it skips its actions while order editing is on. AddToPlaylistTask3 is the background task the episode list uses to put one episode into the playlist. Other classes with the same kind of name include ProgressListener and ConfirmDialogListener2. I'm renaming these to names that say their role. I'm not folding them into the fragments, because that would change structure as well as names. The aim is a pure rename with no change in behaviour.

The playlist test refers to the old names. It builds ItemMenuListener2 directly in its longPress helper, and its javadoc says the playlist is filled the way AddToPlaylistTask3 does it. Both need the new names, and so do the comments in ActionModeCallback and the call sites in EpisodeListFragment. The test should stay the same otherwise. Its long-press actions going through the renamed listener and still returning true does not by itself pin down that the listener behaves as before, because a known item id returns true even when its action is skipped. Any other references across the project still need a look.